The landing page always opens on the htchange page, so other screens and links cannot send the user straight to a particular landing tab. Pages also get torn down and rebuilt while swiping because the number of pages kept alive is not based on the real page count. Starting the landing page should open on a requested page, falling back to htchange when none is given, and every page should stay alive.

Right now onCreate sets the offscreen limit from pager.getChildCount(). That is the number of child views attached to the pager, not the number of pages. This early, before the adapter has laid out its pages, it is probably small or zero, so pages beyond the limit get destroyed while swiping. The adapter's getCount() is the true page total, so I'll use pager.getAdapter().getCount(). The startup test expects five pages in the adapter, which fits this. Next, setCurrentPageByTag is hard-coded to "landing_htchange". I'll read an optional page-tag string extra from the intent, which whatever builds the landing intent will supply, and pass it in when present. When it is missing, htchange stays the default. I still need to check what setCurrentPageByTag does with a tag that matches no page.

A few names need to line up with code elsewhere. The listener setter becomes setSyncListener, because it stores a SyncListener, so its callers must be updated. HtchangeFragment and PromotionFragment now expose handleBackPress, so onBackPressed has to call that on them. InsideManPageFragment keeps handleBackPressed. Tests should pin down three things: with no extra the landing page opens on htchange, with a valid tag it opens on that tab, and the offscreen limit equals the adapter's page count.